At launch the app waits for menu items before opening the first screen, and falls back to the featured screen after a timeout. If the menu items arrive late or fail after that fallback, a second screen opens. Exactly one launch screen should ever open.

Today `LaunchActivityHelper` posts a delayed fallback through `Handler().postDelayed` with a 3000 ms delay. The fallback launches the featured activity if `launchedActivity` is still false, but it never sets the flag itself. The success callback of `menuItemDefinitionProvider.requestMenuItems` never checks the flag, and the error callback calls `launchFeaturedActivity` unconditionally. Once the timeout fires, a late success or a late error opens another activity on top. The reverse order is already covered: a callback that sets the flag before the timer runs keeps the fallback out.

The fix is to make every path check and claim the single launch. The delayed runnable sets `launchedActivity = true` before launching. The success callback returns early if the flag is already set. The error callback launches only when the flag is unset. Everything runs on the main looper, so I think a plain boolean is enough and no cancelling of the Handler is needed. Cancelling would also leave the late callbacks unguarded. A test should check that exactly one launch happens when menu items or an error arrive after the timeout, and also when they arrive before it.